The job tests find the app's dialogs through Robolectric's global "latest dialog" lookups, and each test does it its own way. One test checks whether the dialog is still showing, others don't, and the settings test casts whatever dialog came last. That makes the tests fragile: a dismissed or older dialog can be picked up, and the lookup code is repeated everywhere. One account test also sets the phone's id itself before launching. The tests should read and press the dialog that is actually on screen through the shared test harness, and should leave device setup to the harness.

Today the account test finds dialogs with ShadowAlertDialog.getLatestAlertDialog(), and the settings test uses ShadowDialog.getLatestDialog() cast to MaterialDialog. Both return the most recently shown dialog, not necessarily the one on screen. That is why closeDialog has to check isShowing and then compare the message. The sign-out flow and closeDialog each pull the button off the latest dialog by hand and click it through AppHost.click. So the meaning of "the dialog" depends on Robolectric's static bookkeeping, and that check is written out slightly differently in each place.

I want the harness to own this. AppHost already drives launching, pumping, advancing and awaiting, so it should also expose the dialog currently in front, plus a way to press one of its buttons. In the account test, the small helper becomes shown(), which casts the harness's current dialog to AlertDialog and wraps it with shadowOf. The await in closeDialog then only compares the message, and button presses go through a harness call that takes the button constant. I prefer this to keeping getLatestAlertDialog with an isShowing guard everywhere, because that guard is easy to forget, as the sign-in-refused await already shows: it never checked isShowing. The settings test then takes its chooser from the same place. That helps most there, because it wants a MaterialDialog rather than an AlertDialog.

There are edge cases to watch. The safe cast in shown() yields null when the current dialog is not an AlertDialog, so an await simply keeps waiting rather than crashing. That is fine, as long as the harness clears or replaces its current dialog once one is dismissed. Otherwise the message comparison could match a dialog that has already closed, which is exactly the check closeDialog loses when it drops isShowing. I need to confirm that in AppHost. The direct ANDROID_ID write in the sign-in test also goes. The service reports with that id, so whatever it needs has to come from the harness's own setup before launch, and I have to check that it does. The now-unused Settings import and the ShadowDialog import in the settings test go with them.

The tests should pin down several things. The invalid-credentials title is found, and closeDialog waits for the right message and closes it with the negative button. Sign-out's positive button really leads to the sign-up fragment. The sound chooser obtained from the harness still previews and saves a sound.